Several classes build small read-only maps, such as the error code table in ConnectStatusListener's ConnectState, by calling an opaque helper named m0_2.g from kotlin.collections. Nobody reading these call sites can tell that it simply builds a map from pairs. The calls should go through the standard, readable Kotlin map-building entry point, with every map's contents and behaviour kept the same.

In ConnectState's static initializer, errorCodeMap is filled by m0_2.g with nine Pair entries. They map server codes like "099008" and "40000107" to names such as NONCE_EXPIRED and IP_BAN_ERROR. The name m0_2 is unclear, and the only way to know it means "map of pairs" is to read its body. The same helper appears across the codebase: LanguageMap, DnsErrorHandler, DeriveKeySignErrorHandler, AuthLoggingInterceptor, DrawLineDashTypeAction and SharedPrefsDnsCache. So I want one consistent replacement, not a local wrapper in this file. The Kotlin standard library already offers MapsKt.mapOf(Pair...) from Java, and its name says what the call does. I swap the import and the call here, and the same swap is needed in each file that still imports m0_2.

I keep the pair list exactly as it is, both order and values. The codes are string keys, so leading zeros such as "099008" are preserved. I should still check that m0_2.g behaves like mapOf, which probably means it keeps insertion order and returns a read-only map. Anything that iterates errorCodeMap or tries to modify it would notice a difference. A test should look up each of the nine codes and get the same name back. It should also confirm that an unknown code returns null.